The online top-list sub-page misbehaves in three ways. When its view is recreated, the songs it already holds can show up twice. Tapping the "loading more" footer at the end of the list is treated as a tap on a song. A fast scroll can request the same page twice while an answer is still waiting to be shown. Each of these should stop, so the list stays correct and paging fetches each page once.

In onActivityCreated I call initData(mOlSongVOs). When the view is recreated, mOlSongVOs already holds the songs, and initData probably appends what it is given onto the held list, so the songs get joined to themselves. I want to take the list into a local, set mOlSongVOs to null, and pass the local in, so initData starts fresh. Changing initData itself would touch the first-load path too. In onItemClick the only guard on position is position != 0, for the header. The loading footer sits after the last song, so its position is past the data, and position - 1 can run past the end. I'll also require position <= getDatas().size(). In onResponse, isRequesEnd is set true on the callback thread before the runnable is posted. A scroll in that gap can fire again with the paging state not yet updated, so it asks for the same page twice. Setting it inside the runnable puts it on the main thread with the paging state. I keep it ahead of the isAdded() check so the gate reopens even when the fragment is detached.

The sibling fragments CategorySubListFragment and SpecialFragment get the same three fixes. A test should cover three things: recreating the view does not double the list, tapping the footer plays nothing, and a scroll between a response and its handling sends no second request for that page.